The observation-area add test in ObservationAreaTest does not behave the way a user does. It types the name straight into the title view, builds a parent area object by hand, and assigns it to the activity's parentArea field before confirming. Because of this it never exercises the name-input dialog or the area-type picker, so a break in either would go unnoticed. The test should drive the real interface: enter the name through its dialog, pick "室内区域" from the type list, check that the screen shows the choice, then confirm.

Right now the add scenario opens the editor, sets binding.titleText to "美工区", creates an ObservationAreaBean with id 1 and label "室内区域", and writes it into add.parentArea. It then clicks confirmText. The list assertions follow, but the test bypasses the dialogs a user must go through, and it reaches into internal state. That is why I want to rewrite it.

In the new version I tap binding.leftPanel, which carries the area-name comment, and find the TextInputDialog by the fragment tag "alertContentInput". I fill its C.input and confirm with C.label2. Next I tap binding.rightPanel to open the ObservationAreaDialog under tag "alertObservationAreaType". I select row 0 in its recycler view with clickInRow, then confirm through C.textTitle. I assert that binding.subtitleText reads "室内区域", which pins the selection feedback, and then tap confirmText instead of calling performClick.

I am assuming that the first type row is the indoor area, and that the dialogs use these tags and bindings; both need a check against the activity and dialog code. Once the test no longer builds the bean, the ObservationAreaBean import is unused and goes. The test needs imports for the two dialog classes from app.dialog. I also switch the editor helper from open to start, which is probably the base-class helper that launches with an Intent. I should confirm that start exists in AdminTestBase with that signature. The final assertion on the sorted labels stays the same.